The invitation test in MineJobsTest opens the share sheet by tapping the invite button. It never uses the poster card itself, so the long-press save prompt and the tap on the card go unchecked. The test should act like a person. It should long-press the posters and see the save question, then tap the card to share, and it should picture the posters as they render.

Right now e9_myCodeIsSharedAndTheFriendsWhoJoinedAreListed waits for tv_invite to be enabled and then taps it. After that it reads the invitation code and the QR drawable from the latest dialog. The poster card, images_card, never gets touched. That leaves two of its behaviours unpinned: a long press should ask "是否保存图片？", and a tap should open the share dialog. AppDriver now has longPress, and its tap refuses views covered by a shown window. So I can drive the card directly.

First I take a picture of the card, which needs native graphics mode on the test. Then I long-press it and check that the save prompt's text appears. I dismiss the prompt with tv_normal_cancel before tapping the card, because the prompt would otherwise cover the card and fail the covered-view check. The remaining assertions stay as they are: the code in tv_yqm matches the user's invitationCode, and ig_zxing has a drawable.